When an item gets a per-line discount on the presale (Preventas) screen and the sale is saved, the stored sale total and the stored line total have to reflect that discount. Nothing checks this today, so if the discount is dropped when the sale is saved, nobody notices.

The test class already drives the sales screens through Pantalla and checks the database through Sql. It has tests for things like a voided sale returning stock. None of them covers the Preventas flow with an item discount entered through F7 on the grid. I want a test that does what a user does. It opens the screen with cargaVenta("Preventas"), enters a quantity of 2 and adds the item, selects the row in tableGrid, presses F7, types 20 into txtDescuentoitem and confirms with Enter. It then saves with btnGrabar and accepts.

The test should check the stored result, not what the screen displays. One query reads ven_total from ventacab together with det_total from ventadet. I expect both to be 280, so the header and the line agree after the discount. That number depends on the seeded price and on how the 20 is applied, so I need to confirm it against the fixture. The test also assumes the new sale gets number 51 in both tables. That probably holds given the seed data, but it is fragile if other tests insert sales first, so I should check it.